In ClockFragment, the private setters for the stored time offset and time zone take a parameter called "detectsize". The name has nothing to do with the value stored, which misleads readers. The parameters should be named for what they carry, and behavior should stay exactly the same.

setTimeDifference takes a long and writes it under the OFFSET key. setTimeZone takes a String and writes it under the TIME_ZONE key. Both write through the SharedPreferences named by PREFERENCE_NAME and commit synchronously. Both parameters are called detectsize. That name is unclear here. It says nothing about a time offset or a zone ID, so anyone reading the callers or the getters has to work out the meaning from the key.

I'll rename them to offset and zone, to match the keys they are written under. The types, the final modifiers, the keys and the commit calls all stay as they are. Only the parameter names and the two uses inside the methods change. The methods are private, so no caller outside the class is affected, and Java callers pass arguments by position. A related cleanup elsewhere replaces a bare request id with a named constant, in the same spirit. No new test is needed. It is enough to confirm that the class compiles and that a written offset and zone are still read back correctly.